The fishing screen's view model declares its observable state (the check and delete results, the last and current location, and the message events) with an opaque single-letter type `u` imported from `g.n`. No one can tell from reading it what kind of holder these fields are, and they don't match the AndroidX lifecycle types used elsewhere. These fields should be exposed as the standard AndroidX mutable live data so the view model is readable and consistent with the rest of the app.

Right now FishingViewModel has five public final fields: checkResult, deleteResult, lastLocation, currentLocation and messageEvent. Each is typed as `u` from `g.n` and built with `new u()`. Five getters return those fields under the same type. Why the name is `u` is unclear. From its generic use it behaves like a mutable live-data holder of Events and Locations. Other view models are moving to AndroidX in the same sweep. BathymetryDetailsViewModel swaps `u` for MutableLiveData and its `l(...)` calls for `setValue(...)`, and CatchSizeViewModel swaps `u` for MutableLiveData and `i_2` for ObservableField. So I'm replacing the import with androidx.lifecycle.MutableLiveData and retyping every field and getter to match.

I'm keeping the return type as MutableLiveData rather than narrowing the getters to LiveData. Narrowing would break any caller that posts values through these getters, and checking that needs a look beyond this file. Field names, getter names, nullability annotations and the raw `new MutableLiveData()` construction stay as they are, as do the stray double semicolons, so the change is type-only. Any code that still calls `u`-specific short methods on these fields has to be switched to the standard method names. That probably means fragments or other callers of getMessage or getCheckResult. A test should check that a value set on each field reaches an observer through its getter, and that each getter returns the same instance as its field.